The code that sizes layouts from screen width and `DensityUtil.dip2px` results is full of `(int)` casts that do nothing, and they make the pixel math harder to read. Strip them out across the project, starting with the subtitle-role timeline width. Every computed size must stay exactly the same.

In `MaterialSubtitleRoleEditActivity` the timeline width takes a frame count in `width`. It multiplies that by 89, adds the screen width less `dip2px(this, 46)`, and wraps the whole sum in an `(int)` cast. `width` is then assigned straight into `layoutParams.width`, so it is an int. If `dip2px` returns int, every operand is already an int and the cast changes nothing. I need to confirm that return type before removing the cast. If it returned float, removing the cast would stop the code compiling, not quietly change a value.

The same redundant cast appears at other call sites: the certificate size, the cover adapter, item spacing, the save pill and the tutorial item height. I am cleaning those up in the same pass and will look for any others. None of these edits should change the result. A check should fix the timeline width for a known frame count at a given screen width and density. Per the comment, four frames should make the timeline 356 px wider than the view.